Several layout and view calls in the app pass bare integers such as -1, -2, 8 or 0 where Android defines named constants. Readers have to rely on comments to decode them. These calls should use the framework's named values so the intent is clear and no explanatory comment is needed.

In StudyPlanListActivity the floating course header is added to frameLayoutContainer with FrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: the header spans the full width, uses its own height, and stays GONE until the list scrolls away from the top. The values are correct, but the code only reads clearly with that comment next to it. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is a readability change only. The constants have the same values, so layout and the visibility handling stay exactly as they are.

I'm applying the same cleanup wherever I find it. That covers the LinearLayout params in the discussion intro fragment, the RelativeLayout params in VideoLayoutUtils and SDAvatarListLayout, View.GONE and View.VISIBLE in place of 8 and 0, and the system UI flags and SCREEN_ORIENTATION_SENSOR in WebFileChooser, which needs an ActivityInfo import. For 3846 I have to check that the ORed flags add up to exactly that value, because a bitmask is easy to get wrong. Nothing new needs a test. Existing UI behaviour should stay the same.